Swipe menus on our list rows carry more than they need: each menu keeps a Context, a view type and a set of getters and removers that nothing in the list relies on. Separately, when our row adapter returns a fresh view instead of reusing the old one, that view is ignored. Rows should always show the adapter's current view with the right menu, and the menu should be just its ordered buttons.

Right now SwipeMenu stores a Context, an item list with add, remove and get methods, and a view type. The adapter sets the view type on the menu, then calls an overridable createMenu, which the list overrides to call the creator with menu.getViewType(). That round trip only exists to smuggle the type through the menu. Also, when a row is recycled, the content view returned by the adapter's getView is thrown away, so an adapter that builds a new view is not honoured. Since the adapter is being reworked to pass rows.getItemViewType(position) straight to the creator, and to rebuild the row when the content changes, the menu can drop both the Context and the type.

I'll reduce SwipeMenu to a final item list plus addMenuItem. The list becomes package-private so SwipeMenuLayout can build the buttons from it. Button order matters, because a button's index is what OnMenuItemClickListener reports, so the class comment should say so. Any creator or click listener that calls new SwipeMenu(context), getContext or getMenuItem still needs a look, since those calls will no longer compile. A test should check that the reported index follows the order of addMenuItem calls. It should also check that a recycled row whose adapter returns a new view gets a fresh menu built for that row's view type.